The profile empty-state delegate sets view visibility with the bare numbers 0 and 8, and it passes 33 as the span flag on the clickable link in its description. A reader has to remember what those values mean, and it is easy to get them wrong. The code should state its intent with the named Android constants, and the behaviour should stay exactly as it is. The other profile delegates get the same cleanup.

The bind method in ProfileEmptyDelegate shows or hides three views. It hides divider when the icon drawable resolves to null, valueText when the title is empty, and labelText when the description is empty. It does this by calling setVisibility with literal 0 or 8. When a deeplink is present, it wraps the description in a SpannableString and attaches a click span that calls blockService.submit. That span is set with flag 33. The meanings are correct: 0 is View.VISIBLE, 8 is View.GONE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. But nothing at the call site says so, and a reviewer cannot easily tell GONE from INVISIBLE.

The fix is to swap each literal for its framework constant and import android.text.Spanned. The alternatives are comments or local constants. A comment can drift from the value it explains. A local constant would just copy what the platform already defines. The framework names are the clearest and are already what the APIs expect. The control flow stays as it is, including the early returns when the description or the deeplink is empty. Because the constants have the same values, the compiled behaviour should not change.

The sibling delegates need the same treatment so the profile code reads consistently. ProfileCardDelegate uses these literals for visibility and span flags, and a comment there describes flag 33. ProfileBasicDelegate and ProfileSliderDelegate use the visibility literals, and the slider also passes 0 as the layout orientation, which becomes RecyclerView.HORIZONTAL. Any comment that explains a raw number should be reworded once the constant names it. A test could bind items with and without an icon, title, description and deeplink. It should assert which views are GONE or VISIBLE and that the link span covers startSpan to endSpan with exclusive flags.